The voucher centre's main screen logic no longer fits the code around it. The guide and navigation packages have moved, the data manager now exposes plain properties, and fetches return a grouped response (regular, compound, discount and reward vouchers) rather than one flat list. Beyond building again, the list needs to show every group. Vouchers the user can use come first, ordered by the chosen sorting only while remote config enables sorting. Vouchers disabled for the user follow in their group order. Each chosen sorting is reported to analytics once, with the resulting voucher ids.

Today the interactor takes a flat `VouchersResponse` and sorts `response?.vouchers` with `voucherSorting.comparator`. It listens to `cydaNorDataManager.voucherSortingUpdates` in an inline collect that stores the sorting and calls `onRefreshVouchersList(selectedCategory.first)`. It also reads the data manager through getters like `hasUnseenPromotions()`, `getAboutToExpireVouchersCount()` and `getNumberOfExistingPromotions()`. Around it, the guide types now live in `guides` and `TallanoNavigator` in `cab.tallano.core.navigation`. The response is now a grouped `CydaNorResponse`, and the data manager offers properties such as `aboutToExpireVouchersCount`, `numberOfExistingPromotions`, `numberOfExistingVouchers` and `lastUnseenBadgeCount`. I switch the imports and calls to match. "Has unseen promotions" becomes `lastUnseenBadgeCount > 0`, which I take to mean the same thing, though it still needs a look. The presenter's max-reached promotion and category values become getter calls, the deep link category comes from `getCategoryIdFromDeepLink()`, and the component comes from `activity.getCydaNorComponent()`.

Sorting state handling already exists as the extension `receiveVoucherSortingStates()`. Beyond refetching, it sets `initialized = true`, tells the presenter whether the sorting is active, and pushes the choice to `voucherSortingAnalytic` and to the list interactor when that is a `VoucherActionHandler`. It then calls `fetchVouchers(false, selectedCategory.first)`, so the current tab is kept. I call it instead of the inline collect. It is an extension in another file, so `initialized`, `selectedCategory`, `voucherSorting` and `fetchVouchers` must become `internal`. The same goes for `onFetchVouchersResponse`, `getSortedVouchers`, `maybeShowPritaTixTouchPoint` and `showVoucherExpirationNotification`, which the helpers `fetchVouchersList` and `updateItemsBasedOnResponse` call. I prefer reusing those helpers over keeping a second copy of the fetch and show sequence in the interactor. The `comparator` extension is now imported from the voucher sorting package rather than resolved locally.

The real logic change is in `getSortedVouchers`. I join `regularVouchers`, `compoundVouchers`, `discountVouchers` and `rewardVoucher`, in that order. The name `rewardVoucher` is singular, so I need to confirm it is a collection that `+` adds element by element and not a single item. From that list I take those with `isEnabled` as the usable part. I sort them with the comparator only when `configDataManager.isVoucherSortingEnabled()` is on, and otherwise keep the server order. Then I add the ones with `disableForUser`, unsorted, in group order. A null response still gives an empty list, which keeps the guide touch point hidden.

Splitting on two separate flags has edge cases. A voucher that is neither enabled nor disabled for the user would be dropped, and one with both flags would appear twice. I need to check in the model whether the two flags are exact complements. If they are not, one filter should be the negation of the other.

For analytics, the chosen sorting is reported once with the sorted ids, using `it.id ?: 0` for missing ids. The `initialized` flag set by the sorting receiver works as a one-shot. When sorting is enabled and the flag is set, I clear it and call `sendTapOnSortingOption`. Later refreshes of the same sorting then report nothing. The flag is written on the default dispatcher inside `withContext`, while the receiver sets it elsewhere. I expect the ordering to hold because the refetch follows the set, but that deserves a look.

Tests should cover these cases. With sorting disabled, usable vouchers keep their group order and disabled ones follow. With sorting enabled, only the usable part is reordered by the comparator. A null response gives an empty list. `sendTapOnSortingOption` fires exactly once after a sorting choice, with ids in displayed order and 0 for missing ids, and not at all when sorting is off. A sorting change refetches the selected category instead of category 0.